On the reset-password screen, an empty captcha or phone field is not caught: the code is sent anyway, with no prompt. Also, leaving the screen while the SMS countdown runs leaves the timer going. Empty fields should prompt the user, and the countdown should stop with the screen.

Right now sendSafeCode only checks whether etCaptcha.getText() or etUsername.getText() is null. An EditText normally returns an empty Editable rather than null, so a blank field passes and the request goes out without "请输入图形码" or "请输入手机号码". I'll also treat an empty string as missing, keeping the captcha check ahead of the phone check as the comment says. Trimming whitespace would be a behaviour change beyond this, so I leave it out.

The second problem is the countdown. endTimer cancels the timer and resets seconds to 60, but it probably runs only when the countdown reaches zero. If the user backs out mid-countdown, the TTask keeps ticking against a dead activity. Overriding onDestroy to call endTimer before super.onDestroy covers every way of leaving the screen. Putting it in the back handler would miss other exits. Because endTimer appears to check whether the timer exists before cancelling, calling it when no countdown ever started should be harmless.

RegisterActivity has the same leak and should get the same onDestroy. A test should start a countdown, leave the screen, and check that the captured Timer rejects new tasks. It should also check that empty fields produce the right toast.